Code that cancels coroutine jobs still refers to them through an opaque type, `_4nG`, and calls an unclear method, `APl(null)`. This makes cancellation paths hard to read and check. Job handles should be typed as the standard kotlinx.coroutines `Job` and cancelled with its named cancel call.

In this lambda, the perf-logger end path runs only when `perfLogger.ended.compareAndSet(false, true)` succeeds. It reads `perfLogger.timeoutJob` as a `_4nG`, calls `APl(null)` on it if it is non-null, and then clears the field. The type name and method name say nothing about what they do. Other places already use the same pattern: `APl(null)` appears everywhere a job is cancelled, and one site calls `DEM()` where an active check is meant. So `_4nG` is kotlinx.coroutines `Job`, `APl` is `cancel(CancellationException)`, and `DEM` is `isActive`. Writing the real type makes every cancellation easy to read.

I could keep `_4nG` and add a comment at each site. That would leave the odd calls in place, so I will switch the import to `kotlinx.coroutines.Job` and call `job.cancel(null)`. Behaviour should not change: there is still a null cause, the null check on the field, the clearing to null, and the once-only guard from `compareAndSet`. The declared type of `timeoutJob` on the perf logger probably also has to become `Job` for this to compile, and so do the other holders. That includes job fields, casts in other files, and files that imported `Job` as well as `_4nG`. A test should check that ending the logger cancels a pending timeout job exactly once and sets the field to null.